When a parameter sync comes back incomplete, because the count names a record that never arrived, the app should ask the device for the parameters again. Today the repeated request does not lead to a full set being stored. The sync should recover until every parameter is stored, so that the settings screen becomes usable.

In MainScreenActivity's handling of synced DMS parameters, a short set starts a retry. It runs on a sub-thread through ThreadUtils.runOnSubThreads, sleeps 200 ms, and then calls SyncPar() directly from that background thread. Two things are probably wrong here. First, isSyncPar is still true because the first sync has not ended, so SyncPar likely refuses to start or misbehaves. The timeout path clears the flag before it retries, and this path does not. Second, SyncPar changes views, and it should not be called off the main thread.

I'll keep the 200 ms sleep on the sub-thread so the main thread is not blocked. After the sleep, I'll post the rest with runOnUiThread, clear isSyncPar there, and then call SyncPar. That matches what the timeout path does.

A test should set up a device that stays silent once and then sends a short count once. It should check that sync_params is requested three times: first the original request, then one after the 10 s silence, then one right after the short count. Finally, it should check that the stored EEP count equals the device's full set and that ivSync is enabled again.